The sort option chosen on the product list has no effect. Results always come back in the default order, and the selected sort ID ends up being sent as the search term. Picking a sort option should reorder the products across every page, while leaving the search query alone.

Right now ProductsViewModel calls productRepo.searchProducts(refineParams, sortingOptions.value?.id, pageNumber) both when it loads the first page and when it loads more. The repository signature is (refinementMap, searchTerm, page), so the sort ID lands in searchTerm and becomes the PLP query. The repository also hard-codes sorting = null. That explains both symptoms: the sort is ignored, and an odd query goes out.

I'm adding a trailing sortBy parameter that defaults to null and is passed through as sorting. Putting it last with a default probably leaves other callers compiling without changes, though each of them still needs a check. In the view model, both calls will pass null for searchTerm, the page number, and then the sort ID. Neither call site passes a search term anywhere, so null keeps the query empty. When no sort is selected, the ID is null, which matches the old sorting behaviour. A test should verify that the chosen sort ID reaches getPLP as sorting on both the initial load and the load-more path, and that the query stays null.